The training-list adapter has several misspelled identifiers. The holder field for the finished exercise's description is spelled "Descriciao", and the private helper that shows an exercise's GIF, along with its Javadoc, says "Mostar" instead of "Mostrar". There is also a redundant alias variable and null check in the code that computes when a training is unlocked. Sibling classes have similar naming slips, such as plural names for single objects and a needless `.toString()` on a string literal. This is a cleanup with no change in behavior. It matters because the misspellings make the code harder to search and read.

Right now `TreinoRVAdapter` keeps a `TextView` named `mTextDescriciaoExercicioFinalizado`. The constructor binds it to `R.id.text_descricao_exercicio_finalizado`, and two places fill it with the exercise description. One is in `onBindViewHolder`, for rows that are already finished. The other is in the finish-confirmation path, after `exercicioTreinoController.atualizar` returns a positive count. The layout id is spelled correctly and the field is not, so the name the code uses and the name the layout uses do not match. The GIF button's click listener calls `dialogMostarGif`, and that method's Javadoc also says "mostar".

Both names are private to the adapter or to its inner `TreinoHolder`. That means renaming them to `mTextDescricaoExercicioFinalizado` and `dialogMostrarGif` only affects this file. I need to update the field declaration, the `findViewById` assignment, both `setText` call sites, the listener call, the method declaration and the comment, all in the same edit. The layout id stays exactly as it is, because it is already correct and other resources may refer to it.

In the block that sets the training's unlock date, the code is already inside `if (exercicioTreino != null)`. It then copies the reference into `executTreinoAux` and checks that copy for null again before reading `getTreino()`. The alias adds nothing and its name is garbled. I can remove it and test `exercicioTreino.getTreino() != null` directly. The outer guard still covers the null case, so the logic is unchanged. The body of that block, which calls `treinoController.dataLiberaTreino(treino)` and so on, can stay as it is.

I am not renaming anything beyond these points. The adapter has other Portuguese identifiers in mixed styles, such as `mImageButtonMostrarGifTreino` and the `imagem_button_mostra_gif_treino` resource id, but those are not misspellings. Renaming resource ids would also reach into XML files, which this cleanup should avoid. The comment on finished rows already says the detail fields are still filled. I am leaving that behavior alone, because this change is about names only.

The same cleanup belongs in the neighboring classes. In `ExercicioTreinoController`, the loop variable `exerciciosTreino` names a single item, so it should be `exercicioTreino`, and every use inside the loop body follows. In `ExercicioTreinoDAO`, a single `Treino` fetched by `buscarPorID` is called `treinos`. Also, the raw query literal has a pointless `.toString()` on it, and dropping it leaves the SQL text and its bound arguments identical. Other callers of the old adapter names are unlikely because both are private. Still, a project-wide search for `Descriciao` and `Mostar` before committing would confirm that nothing else uses them.

Nothing here should change runtime behavior, so the main check is that the project compiles. Beyond that, a test should confirm the existing behavior. Binding a finished `ExercicioTreino` should hide `mLinearTreino`, show `mFrameTreinoFinalizado` and put the exercise description in the finished-description view. Tapping the GIF button should still open the GIF dialog. For the unlock-date path, a row whose `getTreino()` is null should be skipped without an exception. A row with a training should still receive a date from `dataLiberaTreino`. On the DAO side, `todos(id_treino)` should return the same rows as before.